PhoneCallBridge no longer compiles against the shared phone-state receiver. The receiver's call-state listener interface now uses different callback names. The bridge should keep recording call start time and syncing call duration for orders through the receiver's current contract.

PhoneCallBridge implements PhoneReceiver.CallStateListener. When a call starts it builds a CallInfo with the timestamp, order id and type. When the call ends it calls CallLogManager.syncCallDuration and, if that returns a positive value, processes the duration for the order. The interface now declares onCallAnswered and onCallEnded, which WebContactsService already implements. That leaves this class's onCallStart and onCallEnd overriding nothing, so the @Override annotations fail to compile. The cleanest fix is to rename the two methods and keep their bodies as they are, rather than adding adapter methods or keeping the old names.

One point is worth checking. The receiver now appears to report a call's end only for the number it was given through setPhoneNumber. I should check whether this bridge's receiver gets the dialed number, because otherwise onCallEnded might never fire. A test should confirm that answering creates callInfo and that ending a call triggers the duration sync.